The intro screen is moving to a ViewPager2 backed by a RecyclerView adapter, and the link helper no longer takes the activity as an argument. The screen's page dots must follow the new pager, and the terms-of-use and privacy links must still open.

Today `IntroNewActivity` connects the dots with `attachTo(binding.viewPager)` and sets `dotsClickable = false`. Both clickable spans call `openLinkFromUrl(this@IntroNewActivity, url)`. The pages now come from an adapter that shows five of six static layouts. The order depends on `AppPreferences.isSearchInfoScenario`, and the activity animates each page once it is selected. For the dots to track that pager, I bind them with the indicator's `setViewPager2` call, which is meant for ViewPager2. I leave `dotsClickable` false, so the dots still only show position. `openLinkFromUrl` now takes only the URL, so I drop the activity argument in both spans. It is probably an extension or resolves its context itself, but I still need to check what receiver it picks up inside the `clickableSpan` lambda.

The first-page idle-callback workaround right below stays as it is. A test should check three things. The dot count must match the adapter's item count in both scenarios. The selected dot must follow swipes. Each span must open its own terms or privacy URL.